In the face registration screen, the local names for the two face bitmaps don't say what they hold. One is the box-sized crop shown in the confirmation dialog. The other is the 112x112 aligned face that gets saved. Names like klFaceBitmap, testFaceBitmap and croppedToAlignKeypointField make it easy to hand the wrong image to the preview or to storage. Please rename them so each name says what the bitmap is, with no change in behaviour. Some similarly unclear names elsewhere (vibrate2, faceXPassed, fragmentFromL) should get the same cleanup.

Today the activity builds a pair of bitmaps. The first is a crop of rotatedBitmap translated by the face bounds, keeping faceBounds' width and height. Inside that run block it is held in croppedToAlignKeypointField before being returned as croppedFaceBitmap. The second is a 112x112 aligned bitmap. Later the pair is unpacked into klFaceBitmap and testFaceBitmap. The first goes to DialogShowListener for the preview, and the second goes to FaceStorage.saveFace once the user confirms. The logic is correct, but the names say nothing about that split. "test" in particular suggests a throwaway image, when it is the one that is persisted.

I'll use the names the surrounding code already suggests. Inside the crop block the local becomes croppedBitmap, and the unpacked pair becomes croppedFaceBitmap and alignedFaceBitmap, matching the run blocks that produce them and the comment about which one goes where. Reusing those names in the consumer ties the producer and the consumer together when reading. The null check, the dialog setup, the deletion of old files and the save call all keep their structure. Only the identifiers change, so the preview still gets the first bitmap and storage still gets the second.

The same kind of cleanup is worth doing in other files. AppUtils.vibrate2 becomes vibrate and its caller in LockController follows. FaceState.faceXPassed becomes facePassed, updated in FragmentChooseLockType. fragmentFromL in MainActivity becomes existingFragment. Each rename must reach every call site, so I'll search the project for any remaining references before building. The build is the main check. A useful test would confirm that registration still saves the 112x112 aligned image and previews the crop, so the swap can't happen unnoticed.